Converting a `MiniApp2` into a `MiniApp` through `MiniAppHelper.toMiniApp` currently fails to build. The named arguments it passes do not match the parameters `MiniApp` declares. The helper needs to construct a `MiniApp` again, with the slug, login flag and allowed fields carried over correctly.

Right now `toMiniApp` builds a `MutableList` of allowed fields, dropping null or empty names and yielding an empty list for a null source. It then calls the `MiniApp` constructor with named arguments `uriSlug`, `isLoginRequired` and `allowedFields`. Those names probably no longer line up with `MiniApp`'s declared parameters, which appear to be `uri_slug`, `loginRequired` and `allowdedFields`. That last spelling is unclear, but it is what the call has to match. The field list likely needs to be an `ArrayList` rather than a general `MutableList`, so I build it with `arrayListOf` and keep the filtering as it is.

I could rename the `MiniApp` parameters to match the helper instead. That would ripple into every other caller and serializer that depends on those names, so adapting this one call site is the smaller move. I still need to check that other places constructing `MiniApp` use the same names. A test should confirm that the slug and login flag reach the right fields, that null and empty allowed-field entries are dropped, and that a null list produces an empty one.